The test for a matching app version only checks that MainActivity launches the web screen and then finishes. It never checks that the web screen actually loads the teacher page. A regression there would slip through, so the test should also verify the loaded URL.

Right now sameVersionOpensTheWebScreen serves version 1.0f, starts MainActivity, passes the awaited intent straight into assertWeb, and checks that main is finishing. That proves the intent targets the web screen, but nothing about what happens once it arrives. The real user-facing outcome is the WebView showing Url.teacher, and nothing pins that down.

I'll keep the intent returned by awaitStarted in a local so I can reuse it. Then I'll drive the Web activity through Robolectric.buildActivity with that same intent and call setup. Using the captured intent rather than a fresh one means any extras MainActivity sets are honoured. After that I find the view by R.id.web, cast it to WebView, and assert its shadow's getLastLoadedUrl equals Url.teacher. This needs imports for WebView and the app's R. The other version-mismatch tests probably don't need this, since they shouldn't reach the web screen.